After a passenger rates a trip and orders again from the same screen, the second order should show the driver who actually took it, and its saved order record should carry that driver's name. Otherwise the passenger sees, and the history keeps, the wrong driver.

The existing flow test stops once the first order's comment screen is launched with the order ID and request code 1 and the "上车成功" toast shows. Nothing checks what happens when the passenger comes back from rating and orders again in the same activity. My guess is that the driver details are probably filled in once and then reused, or that the stored row is written from stale trip data. I still need to look at where the waiting-pickup view sets `namedriver` and where `OrderDao` receives `driverName`.

The test should feed the comment result (code 3) back into the same activity and expect the tab host to be visible again. It then places a second order with the same voice buttons and waits for the waiting-pickup layout. From there it should pin down three things: the second order has a different ID from the first, the driver name on screen matches the second trip's driver, and the row found by that ID stores the same driver name. Rating while the taxi is still coming is now allowed, so this sequence is valid.